The social sharing tests only cover the EPUB reader, so sharing reading progress from the PDF reader to Facebook is never exercised. It should be: a PDF sent to the app should open in its reader, the Facebook login and post flow from the PDF menu should work end to end, and the post should carry the app's signature text. The existing tweet tests should also stop assuming the stub Twitter account starts empty, and the "Publish cancelled" check should not depend on timing. Without this, regressions in PDF sharing go unnoticed and the suite stays fragile.

Today every test in SocialShareTest gets its reader through SocialBase.openBook(), which writes the EPUB test book to Books/caravan.epub and returns an EpubReaderActivity. That helper is tied to one format and one path, so it cannot open a PDF. I'll widen it into a generic open(byte[] book, String path) that returns whatever reader SplashActivity starts, typed by the caller as T extends Activity. The EPUB tests then pass TestBooks.epub() and "Books/caravan.epub" explicitly, and the PDF test passes TestBooks.pdf("Shared") with "Download/shared.pdf" and receives a plain Activity. I prefer this over adding a separate openPdf helper, because the steps of sending a file to the app are the same for both readers.

The new sharePdfProgressToFacebook test drives the PDF reader's expandable menu, elvMPDFMenu, taking child 0 of group 2 to share progress. The first tap triggers the Facebook login, which answerFacebookLogin answers as signed in, and I expect the "Login success" toast. The second tap opens the post dialog. I check that the text in R.id.revieew ends with " with Bookshelf for Android http://www.bookshelf.example/", press button1, press the WebDialog's shareButton, and expect "Successfully Posted". I still need to check that menuChild exists in the base classes with this (activity, menu id name, group, child) shape, and add it there if it does not, since the EPUB tests reach sharing through other helpers.

answerFacebookLogin currently reads getNextStartedActivityForResult().intent. I'm changing it to getNextStartedActivity(), which probably returns the same login intent whichever reader starts the login, so one helper serves both paths. I also move the com.facebook.Session import in SocialBase into the ordered block with the other imports; that is only tidying.

The tweet tests assume the stub Twitter account "ektab_reader" holds nothing before the test, reading tweets.get(0) and asserting the size is exactly 1. LocalServers.twitter is probably shared across tests, so an earlier test can leave tweets in the same account and make those assertions depend on test order. I'll keep a reference to the account's tweets list and check the last entry instead. In tweetSelectionOnceOnly I record the count after the first successful tweet and assert that the refused duplicate leaves it unchanged. That still checks the real rule, no second tweet of the same content, without fixing an absolute number. tweetProgressThenSwitchAccount gets the same last-entry check against the text taken from the post dialog.

In shareProgressToFacebook the "Publish cancelled" toast probably comes from a callback that is posted rather than run inline when cancelButton is clicked. Asserting straight after the click then reads a stale toast. An idle() before the assertion lets the main looper run first, so the check no longer depends on timing.

The class Javadoc should say that both the EPUB and PDF readers are covered. Other test classes that used the removed openBook helper, if any, need moving to open(...). The tests should pin down four things: the PDF login and post flow through the menu, the signature suffix on the post text, that a duplicate tweet adds nothing to the account, and that a cancelled Facebook feed dialog reports "Publish cancelled".